The currency unit's scaling factor and display label go by a different name in almost every place that reads them. PersianMoneyWriter uses minorUnitsPerValue and fa. The transaction edit state uses multiplier, the print flow uses unitFactor, and the installment report uses factor. Amounts are stored in rial, and every caller should read one clearly named "rials per unit" value and one label. That keeps toman and rial conversions consistent.

Today PersianMoneyWriter turns a stored amount into display units by dividing `minor` by `unit.minorUnitsPerValue`. It then appends `unit.fa` when `showUnit` is set, and `formatAbbreviated` does the same division and always appends `unit.fa`. Other callers reach the same concept through `multiplier`, `unitFactor` and `factor`. Nothing ties these names together, so a reader cannot tell they mean the same thing. One might drift from the others. I'm consolidating on a single CurrencyUnit enum. Amounts are stored in rial, and `rialFactor` is how many rials one unit is: 10 for TOMAN and 1 for RIAL. `label` holds the Persian name.

I could keep aliases for the old names, but that keeps the ambiguity. Renaming every reader is cleaner. Here that means switching both divisions and both label uses. The transaction edit state, the print scaling and the report builder switch the same way. Other readers probably exist and still need a check. The sign handling with U+2212 and the Long division stay untouched, so a rial amount not divisible by 10 still truncates toward zero for toman.

Tests should pin down that a TOMAN amount divides by 10 and shows "تومان". They should also check that RIAL passes through unchanged and that a negative amount keeps the minus sign.